The request listeners declare their failure callbacks with an exception type whose name, `e` in a short `com.d.a.a.d.a` package, says nothing about what it is. They should name the RoboSpice `SpiceException` instead, so failure handling reads clearly and matches the request library.

`FollowListRequestListener` extends `RetryingRequestListener<FollowResponse>`. Its `onRequestFailure` takes a parameter typed by the unclear `e` import. It calls `super.onRequestFailure` first so the base retry handling runs, then logs with `FollowListFragment.TAG` before the empty state is shown. I will switch the import and the parameter type to `com.octo.android.robospice.persistence.exception.SpiceException` and leave the body alone.

This only works if the override still matches the base signature. `RetryingRequestListener` probably needs the same change, which I still need to check. The other listeners change at the same time: the genre ones, the rating handlers and the playlists callbacks. `PlaylistsRequestCallback` also moves its cancelled check to `RequestCancelledException`. Some files write the type fully qualified, but this one uses an import, so I keep that style.

This method has no `@Override`. If the types drift apart, it would compile as a mere overload and never be called. A test should therefore trigger a follow-list failure and check that both the retry handling and the logging still happen.